The response callbacks in the timeline fragments name their `MessageListBean` parameter `mDate`. That name reads like a date field and carries a member-style `m` prefix, so it misleads anyone reading the paging logic. The parameter names should describe what the value actually holds, with no change in behaviour.

In `AtFragment`, the Volley `onResponse` callback takes the parsed `MessageListBean` as `mDate`. The background task uses it to wipe the helper on a first page, bulk-insert the statuses, and set `lastId`. It sets `lastId` to -1 on an empty page and otherwise to the id of the last status. The `m` prefix suggests a field, and "Date" suggests a timestamp, so a reader can easily misread where `lastId` comes from. I'll rename the parameter to `messageListBean` and update every use inside the anonymous task. It is `final`, so the inner class captures it by that name.

The same pattern is copied into `HomepageFragment` and `UserInfoFragment`, so those get the same rename. In `UserInfoFragment`, the vague `temp` that holds the truncated user description becomes `description`. Nothing here changes control flow. There is nothing new to test, but the existing paging behaviour should still hold: an empty page stops paging, and the last status id becomes the cursor. A compile check will confirm no stale reference to `mDate` remains in these callbacks.